When bytes 1 and 2 of the received message are both "FF", screens still look up and show a title, using id 65535. When byte 1 alone is "FF", the title is skipped. Both "FF" should mean "no title", and every other combination should show one.

Today the condition in onScreenCreate is `!get(1).equals("FF") || get(2).equals("FF")`. So the title is skipped only when byte 1 is "FF" and byte 2 is not. The id is little-endian, so a valid id such as 0x01FF gets no title. Meanwhile the sentinel pair "FF","FF" passes the check, and getStringDB gets called with 65535. The missing negation on the second test is the cause. The fix is to negate it, so the title is skipped only when both bytes are "FF". I am keeping the inline check rather than pulling it into a shared helper, so this stays a minimal correction. I also need to update the comment that describes the old rule.

The same expression is copied across the other screen activities: option, on, on/off, value show, started/simple inc, ASCII buffer, date, time and bar graphic. Each needs the identical fix, and each comment that describes the rule brought in line. Tests should cover four cases: "FF","FF" leaves txtTitle untouched, "FF","01" sets a title from id 0x01FF, "34","12" looks up 4660, and "00","FF" still sets a title.